In the goods list, updating a row (for example after its data changes) sometimes leaves the old version of the row drawn on top of the new one, so the list shows stale or overlapping content. Changed rows should simply show their new state with no ghost left behind.

The ListContainer sets up goodsRecyclerView with a LinearLayoutManager and a scroll listener, but keeps whatever item animator the RecyclerView comes with, which is probably DefaultItemAnimator. When an item is notified as changed, that animator cross-fades the old and new views. Our rows are not recyclable, so the old view probably never gets handed back and cleaned up, and it stays painted over the new row. Making rows recyclable would be the deeper fix, but they are probably held non-recyclable on purpose, so I want to keep that and only stop the change animation.

Turning off support for change animations on the existing animator keeps the add, remove and move animations and drops only the cross-fade. Removing the animator entirely would be heavier than needed. The cast to DefaultItemAnimator assumes nothing replaces the animator elsewhere, which still needs a look. A test should notify a single row as changed and check that only one view sits at that position afterwards.